The watch list screen is hard to read and maintain because it calls helpers with short, unclear names. j_2 guards nulls and compares strings, r_2 holds the URL, i_2 is used as a list divider, o is the request type, m_2 queues the request, and the shimmer is stopped with a bare c(). It also takes SessionHelper from a helpers package and builds its LinearLayoutManager from a lone int. The screen should use the standard Kotlin runtime, RecyclerView, Volley and shimmer APIs by their real names. It should behave as it does now: same URL, same layout, same request handling.

Today onCreate inflates the layout and guards every use of watchListBinding and appSession with j_2.k followed by throw null. It compares the user type with j_2.a and asserts authSession with j_2.c. It builds the watch-list URL in an r_2 holder through its field n, then queues an o request through m_2.a(this, null).a(request) after setting request.x. Each call does a familiar job, but the name hides it. A reader has to guess what j_2.k throws or what x means on a request, and that makes the error paths hard to trust.

The fix is a straight renaming onto the real APIs, one-for-one. j_2.k becomes Intrinsics.throwUninitializedPropertyAccessException, j_2.c becomes checkNotNull, j_2.a becomes areEqual, j_2.e becomes checkNotNullExpressionValue, and j_2.f becomes checkNotNullParameter. r_2 becomes Ref.ObjectRef, with element replacing n. I keep the throw null after each guard so the control flow stays exactly as it is. I could rewrite the guards into plain null checks or lateinit-style accessors. That would change the shape of every branch, and it would mix a clean-up with a behaviour change. Rewriting the URL holder as a local String is tempting too. I leave the ObjectRef in place, because WatchListStringRequest is built from it and probably reads element when the request fires.

Two calls need real care. The first is the layout manager. LinearLayoutManager(1) does not match the library constructor, so I use the (context, orientation, reverseLayout) form with this, 1 and false. That gives a vertical list that is not reversed. The second is the divider, where i_2(this, 1) becomes a DividerItemDecoration with the same context and vertical orientation, added through addItemDecoration instead of h. On the shimmer, c() becomes stopShimmer() in the main path and in both catch blocks.

On the network side, o becomes com.android.volley.Request. The assignment to x becomes setRetryPolicy with the same WatchListErrorHandler, and m_2.a(this, null).a(...) becomes Volley.newRequestQueue(this).add(...). This only compiles if WatchListStringRequest extends Volley's Request and WatchListErrorHandler implements RetryPolicy, so both classes still need a look. The same pattern appears in ResetPasswordActivity, NetworkErrorActivity and NomineeAuthBseActivity. Those change alongside so that the project stops depending on the old short-named imports. SessionHelper moves to app.session.SessionHelper, and its getSelectedUser call has to keep the same signature.

Some edge cases have to keep their current behaviour. If the activity ever runs with a null appSession or binding, it should still fail at the same spot with an uninitialized-property error, not a different exception. After an UnsupportedEncodingException or JSONException, the holder keeps whatever value it last reached. That is "", the raw URL, or the prepared but still-encoded URL, and the request is still queued with it. loadWatchList still sorts only when there is more than one item, and checkNotNullParameter runs on the list first.

A test should pin down the built URL. Given a domain, base path and selected user, it should end in "?selectedUser=…&orderBy=name" and be URL-decoded after prepareUrl. It should also check that the RecyclerView gets a vertical, non-reversed LinearLayoutManager and one DividerItemDecoration. The queued request should carry a WatchListErrorHandler as its retry policy. Finally, a broker login should still read the name through AppUtils.getBrokerDetails on authSession, while other users fall back to getUserName.